LoyaltyInfoFragment builds its view-settling runnable from a class named `d0_2`, which tells a reader nothing about what it does. That makes the fragment hard to follow and maintain. The class should have a descriptive name, and every place that uses it should refer to it by that name.

Right now `viewDoneAdjustingRunnable` is created as `new d0_2(this, 7)` and posted through `viewDoneAdjustingHandler`. The class name `d0_2` says nothing about its job. The arguments, the fragment and the integer 7, suggest it is a shared runnable that switches on a step code to decide which deferred action to run. I am giving it a descriptive name, `DeferredStepRunnable`, and keeping the same package, `org.chromium.net.impl`, and the same constructor, so behaviour stays exactly the same. I am not rewriting it as a lambda or an inner class here, because the shared dispatching class is probably used elsewhere with other step codes, and splitting it up would be a much bigger change.

The class itself needs renaming in its own file. Every other caller that builds it under the old name must be updated too, otherwise compilation fails. A search for `d0_2` across the project should find them. No new test is needed. The existing build and any tests that exercise the fragment's view adjustment should still pass, and that confirms the rename is complete.